The generated view-binding classes, such as ActivitySetSleepTimeBinding, ActivityDrawDreamPlayBinding, ActivityRegisterBinding and ActivityRegisterCnBinding, each look up their child views through androidx.viewbinding.ViewBindings. We want every binding class to use the project's own child-view lookup instead, so that none of them references ViewBindings. Binding has to behave exactly as it does today. The same views are found, missing views are checked in the same order, the same id is named when a view is absent, and a view of the wrong type still fails the same way. Screens like the sleep-time picker must inflate unchanged.

Right now the bind method in ActivitySetSleepTimeBinding works through a labelled missingId block. For each field it assigns the resource id to id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type, such as NumberPicker for hour_picker and minute_picker, ImageView, LinearLayout, MYTitleBar or TextView, and breaks out as soon as a lookup gives null. The lookups run in a fixed order from hour_picker through tv_start_sleep_time. The comment in the file notes that when both ll_step3 and tv_confirm are absent, the message names ll_step3. The other binding classes follow the same pattern.

The need is about dependencies, not behaviour. These classes should stop referencing androidx.viewbinding.ViewBindings and get child views through the project's own lookup. That lookup is kotlin.reflect.v_2, called as v_2.v(rootView, id). Its name is unclear and says nothing about what it does, so before I rely on it I still need to check how it behaves. It has to return null when no view has the id. It has to search below rootView the same way the current helper does. Its return type must be castable to the concrete widget types. If any of these fails, missing views would be reported differently or the casts would not compile.

There is an alternative, which is to call rootView.findViewById(id) directly. I'm not taking it. The aim is to put every binding class on one shared lookup, and an inline platform call would spread lookup details across dozens of files again. It might also differ from the current helper in whether rootView itself counts as a match. I believe the androidx helper only searches children, and I'd rather keep whatever the shared helper does in one place than re-check that per file. So the change is mechanical. I swap the import, swap each call site, and keep the casts, the null checks, the id assignments and the order of the lookups exactly as they are.

There are a few edge cases. Because the cast comes before the null check, a null result still passes the cast and reaches break missingId. A view of another type under the same id still throws ClassCastException instead of the missing-view message, and I'm deliberately not changing that. Lookup order decides which id is reported, so I must not reorder anything while editing. Direct root casts, such as flRoot = (LinearLayout) rootView in ActivityDrawDreamPlayBinding, don't go through a lookup and stay as they are. The androidx.viewbinding.ViewBinding interface import is separate and also stays.

This change also has to reach the other binding classes: the draw-dream-play, register and register-cn bindings, plus any others that still call ViewBindings.findChildViewById. Afterwards I'll search the whole project for leftover ViewBindings imports. One missed file would keep the dependency alive and leave two lookup paths in the code.

For tests, I'd inflate the sleep-time layout and check that every field in the binding is non-null and has the expected type. I'd remove ll_step3 and tv_confirm together and assert that the exception message names ll_step3. I'd also put a view of the wrong type under one id and assert that ClassCastException is thrown. Running the same checks on one register binding would confirm that its captcha fields are still looked up in order, starting from et_captcha1.